When a Bluetooth GPS mouse is in use and no NMEA line is arriving, stopping the provider can fail to end its background reader: the reader keeps waiting and stop may not return. Stopping a track recording or switching providers should always end the reader promptly and return, whichever thread calls stop, even when the receiver is silent.

BluetoothGpsMouseProvider starts a reader thread, held in inputReader, after requestLocationUpdates succeeds for the configured device ("bt_gps_mouse_name"). While it waits for the next line it sits in a timed wait, likely a poll-and-sleep loop on the input stream. My guess is that stop only sets a flag or closes state the reader checks after a line arrives. It may also wait on the reader without a bound. A silent receiver then leaves the thread alive, and stop can hang. The fix I plan is for stop to wake the reader itself. It should interrupt the thread and close the socket or stream so that a pending read or sleep fails at once. The reader should treat an InterruptedException or IOException after stop as a normal exit, not as an error to report. Any join in stop should be bounded.

Edge cases: stop may come from a thread other than the one that started the provider. The reader may already have ended, or never started, so inputReader can be null. Repeated stops must be harmless. The test should pair a fake receiver and grant BLUETOOTH_CONNECT. It should start the provider and wait until the reader is in TIMED_WAITING. Then it calls stop from another thread and asserts that stop returns within a few seconds and that the reader is no longer alive.